When the app is missing camera or microphone access, the permission page should open on top of the main screen and fully cover it, with the tabs underneath no longer responding to touches. Nothing checks this today, so a regression could let taps fall through to the bottom navigation. A test should pin this behaviour down as requirement A8.

The notification permission tests already sign a user in through AppHost, open the main screen and assert on views such as the push banner. Nothing covers what happens when camera and microphone are denied. In that case the main activity hosts a PermissionFragment, looked up by its TAG, and that page is supposed to sit over the main screen. If it fails to cover the screen, a user could tap a tab behind the permission page. I check this through the app's own hit testing rather than by reading visibility flags. AppHost.ground on the fragment's root view should return that same view. AppHost.tap on the second bottom-navigation item should throw an IllegalStateException whose message contains "is not what a tap at its centre reaches".

I deny both permissions through the Robolectric shadow before launching mainScreen(), so the fragment is present on start. I use findFragmentByTag with requireView so that a missing fragment fails loudly. I use assertThrows so the test also pins down the refusal message, which stops an unrelated exception from passing. I only need the PermissionFragment and assertThrows imports. No production code changes.